The static helper methods on CategoryVideoActivity are hard to read and weakly typed. postVideoList and buildListDataFor accept raw List parameters, and setSelectedSort and setLoading use single-letter parameter names (s, z). Please tighten the list parameters to lists of VideoItem and give the parameters descriptive names, so callers get compile-time checking and the code reads clearly. ChannelVideoActivity needs the same cleanup.

These static helpers are thin accessors. postVideoList forwards to postList, buildListDataFor forwards to buildListData, and setSelectedSort and setLoading assign a field and return the value they were given. Because the list parameters are raw List, a caller could pass a list of anything without a compile error. The setter parameters named s and z say nothing about what they hold. The lists are videos, and openVideo already works on VideoItem, so List<VideoItem> is the natural type. The new names sort and loading match the fields selectedSort and isLoading.

I am keeping the signatures and return values otherwise unchanged, so behaviour stays the same. I am not inlining or removing the helpers, because other code probably calls them and reshaping that is beyond this cleanup. The main risk is a caller that passes a differently typed list, which would now fail to compile. I still need to check every call site, especially the post tasks and the page loader. I am applying the identical change in ChannelVideoActivity for consistency. A compile plus the existing list-loading flow is the real check: the setters still return their argument and the lists still reach postList.